The app update dialog is not bound to the app's own update layout. Its title, version text, progress bar and OK/Cancel buttons still come from the library's ids. They should come from the app's layout, so the dialog looks and behaves like the rest of the app.

Right now initView in AppUpdateDialog looks up every widget through the unqualified R: app_update_dialog_title, app_update_dialog_content, app_update_dialog_progress, app_update_dialog_ok, app_update_dialog_cancel and app_update_dialog_errorHint. The dialog is probably meant to be inflated from the app's own layout now, which has its own ids: setting_version_title, setting_version, version_pb, ok_btn and cancel_btn. If the content view isn't the old layout, findViewById returns null for those ids, and the setText and setOnClickListener calls right after it would throw.

I'll fully qualify the five lookups with com.syrotro.train.androidapp.R rather than swapping the import. The unqualified R still serves app_update_dialog_errorHint, and I'm leaving that one as is. That is the risky edge. If the app layout has no errorHint view, txtUpdateHint ends up null, so every later use of it needs a look. I also still need to confirm that the layout set as the content view really defines all five ids with the matching widget types. A test should open the dialog, check that the title and content show the given text, and check that OK and Cancel fire their listeners.